The launcher code is full of bare magic values that hide their meaning. Preferences are opened with a literal 0 for the mode, SDK gates compare against the raw number 30, layout params are built with -1 and -2, and the folder-selection dialog hardcodes its ARGB colors as hex literals that have to be kept in sync with the Compose theme by hand. I want these replaced with the named platform constants and the shared launcher palette, in this folder manager and in the driver, PKG-install and settings-screen code as well. Nothing visible or functional should change, but the intent should read clearly and the dialog colors should stay consistent with the rest of the UI.

Right now GameFolderManager opens its preferences with getSharedPreferences(SotcPaths.prefsName(activity), 0). It gates the all-files-access check on targetSdkVersion >= 30. Its custom folder dialog is painted with literal colors: 0xFF171411 for the surface, 0xFFC6AD76 for borders and the eyebrow, 0xFFE8DFC9 for primary text, 0xFF8E9097 for body text and 0xFFB8172B for the button fill. Its views are added with LayoutParams(-1, -2) or (-1, dp(52)). All of this works, but a reader has to know that 0 is MODE_PRIVATE, 30 is Android R, and -1/-2 are MATCH_PARENT/WRAP_CONTENT. The colors are duplicated from the Compose side and can silently drift from it.

The root issue is readability and a second copy of the theme. The fix is mechanical. I use Context.MODE_PRIVATE, Build.VERSION_CODES.R and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. Each of these has the same value as the literal it replaces, so behavior is identical. That needs imports for Context and Build; ViewGroup is already imported.

For colors, I could have added named Int constants inside this class. That would still leave two sources of truth. The Compose palette in LauncherColors exists already, so the dialog should read from it and convert with toArgb(), which needs the androidx.compose.ui.graphics.toArgb import. I map surface to navSurface, the gold accent to gold, light text to textPrimary, grey text to textMuted, and the red button to crimson. One thing to verify before doing this is that those LauncherColors entries actually hold the same ARGB values as the literals they replace. If they differ, the dialog's look changes, which isn't the goal. Since Compose Color.toArgb() returns a packed Int, roundedBackground and setTextColor take it unchanged.

The same cleanup belongs elsewhere so the codebase is consistent. GpuDriverManager reads and commits gpu_driver with mode 0. SotcScreen opens the same prefs with 0 in several places, and its doc comment says "mode 0 opens the preferences privately", which should be reworded once the literal is gone. PkgInstallManager compares targetSdkVersion against 30 in both its legacy-permission branch and needsAllFilesAccess, so it needs Build imported too. I should also grep for any other getSharedPreferences(..., 0) or bare SDK numbers I might miss.

Edge cases are few because no value changes. The comparisons keep their direction: >= R where all-files access is required, < R for the legacy READ/WRITE permission path. The dialog's cancelability logic, pendingFolderKind handling and string resources are untouched. The one subtle risk is pulling a Compose dependency into a plain View-based class. The project already uses Compose, so calling toArgb here costs nothing new.

For testing, a unit check can assert that each LauncherColors entry used here converts to the exact ARGB Int that was hardcoded before, which guards against visual drift. Beyond that, a manual pass over the game and update folder dialogs on a target-30+ device confirms colors and full-width layout. Launching with and without all-files access confirms the gate still triggers. Prefs-backed values such as game_dir and gpu_driver should still round-trip across screens.